The photo callbacks in the transport document screen no longer match the album picker's listener contract. That contract now delivers a non-null photo list on success and a non-null error message on failure. This screen still declares both parameters as nullable and force-unwraps the list. The overrides should follow the current listener, so the screen builds and keeps behaving as before. The sibling dispatch and transport document screens need the same fix.

Both selectCameraOrAlbum call sites in this activity pass an anonymous AlbumActionListener. The direct upload path always requests the camera. The option-dialog path chooses based on the selected option. Each override takes list as a nullable List<PhotoInfo> and errorMsg as a nullable String. The success handler reads list!![0].photoPath, decodes it with BitmapFactory, and drops the pick without a message if the bitmap is null. The failure handler forwards errorMsg to ToastUtil.showText.

The listener's parameters are probably declared non-null now, so these nullable overrides no longer line up with the interface. The fix is to make the override signatures non-null and read list[0] directly, because the !! has nothing left to guard. I could keep the nullable types and add null checks instead. That would mirror an absence the callback no longer reports, and it probably still wouldn't compile as an override. Nothing else in the handlers changes: decoding, the null-bitmap branch, and the toast call stay the same.

TransportDocumentActivity, TransportDocument2Activity and DispatchPicActivity override the same listener in both their direct and dialog-driven pickers. They need the identical adjustment. One thing still needs a look: whether the picker guarantees at least one entry, since list[0] would still throw on an empty list. Checks should cover three things: the module compiles, picking a photo from either entry point still produces the processed image, and a picker failure still shows its message.